When both scroll views in the editor are touched, the scroll listener ends up registered on the window's observer more than once. Leaving the editor does not unregister it either, so it stays on the window after the editor's views are gone. Each visit to the editor adds more copies that keep reacting to scroll changes on a screen that no longer exists. The listener should be on the window at most once while the editor is open, and gone once the editor's view is destroyed.

Each scroll view's onTouch handler in EditorFragment attaches scrollListener to that view's ViewTreeObserver. It does this when its remembered observer is null, or when that observer is no longer alive. Once the views are attached, both horizontalScroll and verticalScroll probably hand back the same window-level observer. So the first touch on each one adds the same listener to one observer, and it sits there twice. The dead-observer branch also calls remove on the old observer before replacing it. Removing from a dead observer is pointless, and it probably throws. In onDestroyView, getView().getViewTreeObserver() probably no longer returns the window's observer once the view has left the window, so the removal misses the real registration and the listener leaks.

I don't want to rework the two handlers into shared state. The smallest fix is to make each add idempotent: in both branches, remove the listener from the freshly fetched observer right before adding it. Removing a listener that is absent should be harmless. I also drop the removal from the dead observer. For teardown, I remove the listener from the decor view's observer via getActivity().getWindow(). That is the observer it was actually added to. getActivity() should still be non-null in onDestroyView.

The test reads the size of the window observer's scroll-listener list with reflection, and it should pin down two things. After swiping in both directions, with both scroll positions changed, there is exactly one more listener than before. After the editor is left for another screen, the count is back to the baseline.